The generated protobuf message classes, such as AdVideoRewardResp_2421 and its Builder, have explicit casts on almost every accessor and parse method. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite back to the message type. The builder getters and setters cast this.instance to the message class before calling through. The casts add nothing, they bury the one meaningful call on each line, and they look different from the rest of the message classes. I want these files cleaned up so each method simply returns or calls through. Behaviour and the public API must stay the same.

Today, each of the twelve static parse entry points in AdVideoRewardResp_2421 delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the given input. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, all wrap that result in a cast to AdVideoRewardResp_2421. The nested Builder does the same on every accessor. hasResult, getResult, setResult, mergeResult and clearResult each cast this.instance to AdVideoRewardResp_2421 first. So do the get/set/clear/setBytes methods for returnStr, rewardCoins, iconUrl, title and rewardCount.

The casts are redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself, and the Builder, like the one in BalanceToCoinsPaymentTypeResp_4303, extends GeneratedMessageLite.Builder parameterised on the message type. That makes this.instance already statically typed as the message. The static parse helpers are probably generic in the message type too, inferred from DEFAULT_INSTANCE, so their return type already matches the declared return. I should confirm that against the protobuf-lite version on the classpath. If some overload there returns a raw or wildcard type, dropping its cast will fail to compile rather than misbehave, so the compiler will catch it.

The fix is to delete the casts and leave everything else alone. I considered writing private typed helpers that wrap the parse calls. That adds structure nobody needs, and it diverges from how the other message files are being tidied in the same pass. BindPhoneAndRewardResp_4306 and BindAppFlayerResp_2460 get exactly the same treatment, so keeping the edit purely mechanical keeps the files uniform and easy to review. Removing a checked cast whose target equals the static type has no runtime effect. Method signatures, the copyOnWrite() calls before each mutation, and the return of this from the setters all stay as they are.

Some cases need care. The setResult overload that takes a result.Builder calls build() on it before passing the value to the instance. Only the cast on this.instance goes away; the build() call stays. The Bytes variants take a ByteString, and their call shape is unchanged. The Builder getters carry @Override because they implement the OrBuilder interface. Their return types are untouched, so those annotations keep holding.

This file is only one of a batch. Every other generated message class with the same pattern needs the same cleanup, and I should grep for the remaining casts on this.instance and on GeneratedMessageLite.parseFrom results to catch them all. Any class whose Builder is declared with a raw supertype would break without the cast. I'll watch for compile errors in those rather than assume they don't exist.

For tests, the behaviour to pin down is a round trip. Build an AdVideoRewardResp_2421 through the Builder, setting result, returnStr, rewardCoins, iconUrl, title and rewardCount. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Check that the fields and hasResult match. A second check should confirm that the Builder getters reflect each set and clear, and that clearResult makes hasResult false. A clean compile of the whole module is the main guard for the type-level part of the change.